Hard-coded literals are scattered across the game: atlas region names like "clip", "circleSolid" and "hand"; the 720 x 1280 virtual screen size; the 514 mirror axis; and raw mode and animation numbers. Renaming an atlas region or changing the screen size currently means hunting through many files. These values should each be defined once and shared.

AdPassEffect builds its nine-patch from the UI atlas region "clip", and in its start method it checks the centre against literal bounds: x above 720 or below 0, y below 0 or above 1280. Out-of-range values fall back to 360 and 640. The viewport in MyGdxGame is built from the same 720 and 1280 written as literals, so the two copies can drift apart. I want the bounds checks to read the screen size from Datas, where the viewport will also read it. The region name moves into Constant, alongside the LINE_NAME entries already kept there. Other drawing classes get the same treatment: DrawLayerPoint, HintActor, ShowAreaGroup, MoveLine and the rest.

Behaviour must not change. Datas.ScreenWidth and ScreenHeight need to hold 720 and 1280, and Constant.CLIP needs to equal "clip". I leave the 360 and 640 fallbacks as literals for now, even though they are really half the screen size. A test should check that the out-of-range x and y still snap to 360 and 640, and that the boundary values 720 and 1280 are still accepted.